The list adapters do their null checks through a helper with an unclear name, j_2, whose single-letter methods g, d and f say nothing about what they check. Other adapters, such as the help screen's, already use a differently named helper for the same checks, so the code base has two spellings for one idea. Readers cannot tell at a glance which call guards a parameter, which guards a field and which guards a lookup result. I want every adapter to use one clearly named set of null checks, with the same messages and the same failure points as today.

This adapter makes three kinds of null check, all through j_2. In onCreateViewHolder, j_2.g("parent", parent) runs before any inflation. Then j_2.d(inflater) runs on the inherited inflater field, which this class never sets. Then j_2.f takes a message string and the inflated view. The two holder constructors, QrViewHolder and BarcodeViewHolder, call j_2.f after each findViewById, before casting to AppCompatTextView, ImageView or RelativeLayout. The names g, d and f carry no meaning, and a reader has to remember which is which.

The calls follow a clear pattern. g guards an incoming parameter and gets the parameter name. d takes the bare value with no message. f gets the source text of the expression that produced the value. So I map g to checkNotNullParameter, d to checkNotNull and f to checkNotNullExpressionValue on NullChecks. I keep the argument order, message first and value second, so every call site changes only its helper and method name. I still need to confirm that the NullChecks methods throw at the same point as the j_2 ones, and ideally the same exception type. Nothing in this adapter catches these failures, but a caller elsewhere might, so that needs a look.

I could leave j_2 alone and just comment each call, but the comments would drift, and HelpAdapter would still spell the same check a second way through Intrinsics. Another option is to drop the checks and rely on the casts. A cast of null succeeds silently, though, and the failure would move into bind. I want a missing id to fail while the holder is built, as it does now. So the checks stay, each in its current position, and only the helper changes. The message strings stay byte for byte, including the truncated "inflater!!.inflate(R.lay\u2026ode_items, parent, false)" with its ellipsis escape. Anything that matches on those messages keeps working.

The branching does not change. viewType 1 still inflates supported_qr_code_items into a QrViewHolder. Any other value, including 2, still gets supported_bar_code_items and a BarcodeViewHolder. The inflater check still comes after the viewType test, in both branches, so a null inflater fails the same way whichever layout is chosen. Inflation still passes false for attachToRoot. The import of i6.j_2 goes, and checks.NullChecks takes its place.

This has to happen across the adapters at once, or the inconsistency just moves. ThemeAdapter uses the same j_2 calls in its holder and in onCreateViewHolder. HelpAdapter moves off Intrinsics to the same helper. PositionMarkerAdapter also uses j_2, and it has other unclear names: a j4.b_2 base whose method e binds rows, and an e1.a_2.c_2.b drawable lookup. I would give those readable names too, ItemBinder with bindViewHolderUI, and ContextCompat.getDrawable. The override has to match whatever the base class declares after its rename, so I need to check every subclass of that base. Once no caller is left, I should search the project for remaining uses of j_2 before deciding whether it can go.

A test should fix the behaviour, not the helper's name. Passing a null parent to onCreateViewHolder should fail before anything is inflated. A null inflater should fail for viewType 1 and for any other viewType. A QR or barcode layout missing any one of the looked-up ids should fail when the holder is constructed, and the message should name that id exactly as today. A normal run with both layouts present should still return a QrViewHolder for type 1 and a BarcodeViewHolder otherwise.